The recycler-view helpers (OptListener and friends) now live under com.veltevik.frame.ui.recycleview, and ScreenUtil now lives under com.veltevik.utils.screen. Screens across the app still import the old paths, so the app no longer compiles. Each caller needs to point at the new locations.

This file is a customer-detail style activity that shows follow records through FollowRecordAdapter. It imports OptListener from com.veltevik.frame.ui.view.recycleview.listener and ScreenUtil from com.veltevik.util.screen. After the package move those paths probably no longer resolve, so the imports break. The fix is to rewrite the two imports to com.veltevik.frame.ui.recycleview.listener.OptListener and com.veltevik.utils.screen.ScreenUtil. The class usage stays the same. I prefer this to leaving forwarding classes at the old paths, because that would keep two homes for the same types.

I only move ScreenUtil. DensityUtils and Constants stay under com.veltevik.util. The sibling views under frame.ui.view stay where they are, including loadingview and pullrefresh. The same edit goes into the other activities, fragments and adapters. Some of them also import RecyclerviewBasicAdapter and ViewHolder, which move the same way. A full build is the real check, together with a search for any leftover old package strings.